The app-wide accessor for the competition data store is named as if it handled a printer. `App.getPrinter()` and `App.releasePrinter()`, and the static field behind them, actually hold the `CompeticionRepository` that saves stages, shooters, signatures and actas and backs the offline sync. The misleading name makes every call site harder to read and invites confusion with real printing code. The accessor, its release counterpart and their callers should be named after what they return. Behaviour must stay exactly as it is.

In the App class, a static `printer` field holds a `CompeticionRepository`. `getPrinter()` lazily builds it from `App.getContext()`. If construction throws, it logs through `MsscUtils.logException` and returns null. `releasePrinter()` closes it and clears the field, but keeps the old instance if close throws. `resetConnections()` calls `getPrinter()` so the repository is always created, recreates its tables and then resets state. The teardown path also closes the field directly. Nothing here prints anything, so the name is just wrong, and callers like `App.getPrinter().saveStage(...)` read oddly.

I'll rename the field to `repository` and the methods to `getRepository()` and `releaseRepository()`. I'll also rename the local variable in `resetConnections()` and update its javadoc. I'm not keeping deprecated `getPrinter` aliases: they would only carry the confusing name along. All callers are in this project, so a straight rename is simpler. The synchronized modifiers, the null-on-failure contract and the close-failure behaviour stay exactly as they are.

Every caller has to follow. That includes the backup confirm, ServiceOffline's sync steps, the signature dialog, the various save tasks, the briefing screens and the SteelTest assertion that reads a stage result. Callers that dereference the result without a null check keep the same risk they have today; I'm not changing that here. Other callers of `releasePrinter`, and any comments elsewhere that still say "printer" (ServiceOffline has one), probably need a look too. No new test is needed: the existing tests such as SteelTest should compile against the new name and pass unchanged.